Several paths through the main screen break. Opening a new-reservation alert should land on the table reservation screen, but the dashboard shows instead. Returning from a fragment's or dialog's request, for example choosing a Bluetooth printer, can crash the app when the result comes back without data. "Edit Details" opens the plain restaurant details screen rather than the editing screen. The main screen's image-update receiver registration also needs to match how the rest of the app registers its in-app receivers. Each of these should behave as a user expects, without crashes.

Today onActivityResult calls data.getExtras() and then extras.get("F").equals("1") without checking either value. Every result aimed at MainActivity arrives here, including results for requests made by its fragments and dialogs, and those often have no Intent or no extras. A cancelled or data-less result then throws a NullPointerException. I will guard against a null data and a null bundle, and compare as "1".equals(extras.get("F")). That comparison also copes with a missing key, and it still matches only the String "1", never an Integer. I prefer this to wrapping the whole body in a try, because a try would also hide real failures.

The reservation alert has a second problem. CheckNewReservation starts MainActivity with "F" = "1" on the start Intent, and because of FLAG_ACTIVITY_CLEAR_TOP the activity is recreated. So onActivityResult never sees that extra, and onCreate only knows the dashboard. I will read getIntent().getStringExtra("F") in onCreate and, when it is "1", replace the fragment with TableReservationFragment. This check runs after the normal setup, so the reservation screen replaces the dashboard rather than racing it. It also comes before the alarm service starts. editDetailsonclick currently points at RestaurantDetailsActivity, which is the wrong target, so it should start EditRestaurantDetailsActivity.

For the receiver in onResume, I will use the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the ContextCompat helper. That matches how RestaurantLoginFragment now registers its receivers, and probably avoids relying on a ContextCompat overload that the androidx core version in the build may not provide. It stays paired with the unregister call in onPause. Tests through the Robolectric app driver should pin down four things. A result with null data, and one with data but no extras, must not crash. A restart carrying "F" = "1" should show the Table Reservation fragment. A normal start should still show the dashboard. Edit Details should open EditRestaurantDetailsActivity.